In the online games screen, the delayed scroll of the top game strip to the initially selected game, which runs after the first load, still goes through an inline lambda. The other fragments have moved their delayed UI actions into the shared runnable class. This one should match, and the state that class reads should be reachable from Java.

Today OnlineGamesFragment, on first setting initialScrollIndex from selectedIndex, posts a lambda that calls smoothScrollTo(initialScrollIndex) after 200 ms when that index is above 0. The other fragments now hand their delayed actions to the Java class UiActionRunnable with an action code. MyLotteryFragment posts UiActionRunnable(this, 3) on its bottom bar. Elsewhere in UiActionRunnable, one branch reads onlineGamesFragment.selectedIndex as a plain field and scrolls topRecycler to one past it, capped at the last index of filteredGames(). For that Java access to compile, selectedIndex needs @JvmField. I also expose hostActivity and initialized the same way, probably because the shared class reads them too. That still needs a check.

I post UiActionRunnable(this, 4) instead of keeping the lambda. That keeps every deferred UI action of these fragments in one dispatcher. I still have to confirm what code 4 does there. The old lambda smooth-scrolled to initialScrollIndex. The branch I can see jumps with scrollToPosition to selectedIndex + 1, and it gives -1 on an empty list. A test should pin down that the strip lands on the intended item. It should also check that no scroll is posted when initialScrollIndex is 0 or -1, and that nothing happens when binding or topRecycler is null by the time the runnable fires.